The image-loader setup in the application class is hard to read and review. The types it builds on carry opaque short names like er1, yl0 and uz, so nobody can tell at a glance what the factory method returns, what the builder is, or what the value passed with 100 configures. The test that checks the loader's client settings has the same trouble. The loader setup and its test should read in terms of what each type is: the image loader, its builder, and the crossfade transition factory. Behaviour must not change.

Right now `a()` in the application class creates an OkHttp `Dispatcher` and applies its limits. It builds a client with an `ImageRequestInterceptor`, feeds that client into a builder of type `yl0` and wires in a memory cache through `kb2`. It then chains several `n10.a` calls on the builder's `b` field, the last of which passes `new uz(100)`, sets `g` to `k9(19)`, and returns whatever `loaderBuilder.a()` produces as an `er1`. The logic is fine. The trouble is that `er1`, `yl0` and `uz` say nothing about their roles. From how they're used, they're the image loader, its builder, and a crossfade transition factory taking a duration.

I'm renaming those three types to `ImageLoader`, `ImageLoaderBuilder` and `CrossfadeTransitionFactory` and updating the imports and uses here. I'm not restructuring the builder calls or replacing the positional `n10.a` masks. That would change behaviour-adjacent code in a change meant to be pure naming. The other short names (`ao0`, `k9`, `kb2`, `n10`, `qp0`) I'm leaving alone for now, because I'm less sure of their roles.

The renames touch the class declarations themselves and every reference across the project, not only this file. The Robolectric test that calls `er1.get(app)` and reads `loader.e` has to switch to `ImageLoader.get(app)`. Other callers probably exist and still need a look. There's no runtime edge case, since the types and their members stay as they are. The existing test already pins what matters: the loader obtained from the application still exposes a client whose dispatcher allows 32 requests per host and whose connect timeout is 10,000 ms. It should pass unchanged apart from the type name.